The data storage class leaks file handles whenever reading or writing a saved data file fails partway. That covers the per-object data files and the shared id-counts file. If decompression, NBT parsing or writing throws, the stream stays open because close is only called after the work succeeds. The exception is caught and printed, and the game keeps running with the descriptor still held. Over a long session this can exhaust handles or leave files locked on some platforms. Every stream opened here should be closed on every path, successful or not. Loading and saving should otherwise behave exactly as they do now.

Right now each of the four file operations in DataStorage follows the same pattern. It opens a stream, does the work and calls close on the next line. In the per-object load, a FileInputStream goes into CompressedStreamTools.readCompressed and the result's "data" compound is passed to readFromNBT. The per-object save wraps the tag under "data" and calls writeCompressed. The id-counts load uses a DataInputStream with the uncompressed read. The id-counts save uses a DataOutputStream with write. Each is inside a broad catch (Exception e) that prints the stack trace, so a corrupt file or a write error is survivable. The problem is that close never runs once the work throws.

I'll put each stream in try-with-resources instead of adding finally blocks with null checks. It is shorter, it closes in reverse order, and if close itself throws it records that as suppressed rather than hiding the original exception. The outer catch stays as it is, so error reporting behaves the same. For the DataInputStream and DataOutputStream wrappers, closing the outer stream closes the file stream under it. The only uncovered case is the wrapper constructor throwing after the FileInputStream or FileOutputStream opens, and that constructor doesn't do I/O.

In the per-object load I'll move the readFromNBT call inside the try block. That keeps the tag scoped to the block, and the stream stays open a little longer while the object reads its fields, which is harmless. In the id-counts load the tag is used after the stream closes, by the loop over getKeySet. So I declare nbt before the try and assign it inside. Definite assignment still holds, because the loop is only reached if the try finished normally. The per-object save and the id-counts save become one-line bodies inside their blocks.

Nothing else in the class needs to change. A test should feed a truncated or garbage file to both load paths and check that the exception is still caught and logged. It should also check that the file can be deleted or reopened afterwards, which fails on Windows if the handle leaks. A normal round trip of save then load should give back the same data and id counts as before.